The agency payment-form report repeats rows and inflates totals when the original ticket was paid with more than one payment form: each cash-entry payment line appears once per original form. Each payment line should appear once, so the agency totals stay correct.

This query starts from caja and inner joins caja_formapago. It then joins boleto_formapago on c.transacaooriginal_id = bfp.boleto_id, and forma_pago as fpb for the original ticket's form. Because that join is a plain inner join, an original ticket with several boleto_formapago rows multiplies every caja_formapago line. The amounts are then summed more than once. I want exactly one original form per ticket. Replacing the table with a derived table that groups boleto_formapago by boleto_id and takes MIN(formapago_id) does this. It is deterministic and cheap: the lowest id, not any business-preferred form.

The other variant of this query filters in the WHERE clause with a correlated MIN subquery. It applies that only to cancellations, through indcancelacion, and leaves the duplicates for other rows. I want the collapse for every row here, and the derived table handles that in the join itself. Entries whose original ticket has no payment form are still dropped by the inner join, which is unchanged. A test should cover three cases: a ticket with two original forms gives one row per caja_formapago line with the lower form; a single-form ticket is unchanged; a ticket with no original form is still excluded.